The spay code in package app.spay still imports ActionWrapper, CreateAction, ProgressState and ContentResponse from their old locations. Other modules have already moved to the canonical versions of these types. Without matching imports, spay will not compile against them or share them with the rest of the app.

This file in app.spay pulls ActionWrapper and CreateAction from core, ProgressState from core, and ContentResponse from the spay SDK's response model package. Across the project, screens are converging on single homes for these types. CreateAction now comes from app.sensors in the registration, contact, request, product and settings screens. ProgressState now comes from com.zenlera.mydomru.component.dialog, as the new suspension dialog UI states show. So I retarget the imports: ActionWrapper to com.zenlera.mydomru.talviNia.ui, CreateAction to app.sensors, ProgressState to component.dialog, and ContentResponse to app.network.entity.

ErrorEntity, creationOneTimePasswordState and ProgressMarker keep their current imports. I don't want to mix two ContentResponse types, so I still need to check that the SDK calls here produce or accept the app.network.entity version. If they don't, a mapping is needed rather than just an import swap. A compile of the spay module, plus a test that drives the OTP creation path through to a ProgressState update, should confirm that the types line up.